In FavoritesDetailActivity, the code that widens the first child of noScrollContainer and the thumbnail view sets layout widths and heights with the raw numbers -1 and -2. A comment has to explain what these mean. The sizing should read clearly on its own so later maintainers don't misread or break it.

Right now the activity takes the first child of binding.noScrollContainer and sets its layout width to -1. It then finds the R.id.thumbnail view, sets its width to -1 and its height to -2, and reassigns the layout params. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The comment only names them as "MATCH_PARENT (-1)" and "WRAP_CONTENT (-2)" because the literals say nothing by themselves. That is fragile. A reader has to trust the comment, and an edit to either the numbers or the comment could quietly let the two disagree.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have the same values, so layout behavior does not change, and no test result should change either. The comment stays, but it loses the parenthesized numbers since they are now redundant. ViewGroup needs to be importable. That is probably already true, but I'll check the imports.